The Robolectric tests that run against the local server are flaky on shared CI machines. Each test logs in, picks the warehouse and opens its menu with its own copy of the same steps. Each one waits with its own hard-coded timeouts, sometimes just a few seconds, and sleeps fixed amounts to get past the tap debounce. On a slow machine a wait runs out, or a tap is dropped, and the test fails for no real reason. The tests should share one way to reach a screen, wait generously, and pass the debounce reliably.

Right now the SKU-sheet test logs in as admin, clicks "Main Warehouse" with a 10-second wait, and sleeps 700 ms by calling waitFor(() -> false, 700). It then clicks "Receive goods" and waits for the receive_fragment destination. Later it waits 5000 ms for the SKU-3002 row and 3000 ms for currentSkuItem. Before tapping the title to open SkuDetailBottomSheet it sleeps 1100 ms. PickListsTest and AfterSaleTest repeat the same pattern. PickListsTest even has its own tap() retry helper. The real causes are the short fixed deadlines and the sleep-based debounce handling, which depends on wall-clock timing on a machine whose speed varies.

I'll put this into AppHost. waitFor without a timeout will use one long PATIENCE and return whether the condition held. openMenu will log in, choose the warehouse and tap through the given menu texts until the destination shows, like the retry logic PickListsTest already has, so each test doesn't need its own copy. passDebounce will replace the magic 700/1100 ms sleeps and state what they are for. A single generous default is better than tuning each call site, because a condition that does come true returns early, so the long limit costs nothing on a passing run. Because the debounce's last-click time is static, start() must reset it, or one test's last tap could swallow the next test's first tap.

In this test the flow stays the same: scan the shared barcode, pick SKU-3002, assert it is the current item, pass the debounce, open the sheet, then check tv_pv and tv_barcodes. AfterSaleTest and PickListsTest move to the same helpers. The assertions stay as they are. What matters is that they no longer depend on timing.